The push notification service no longer builds. It refers to a notification manager type, a result-pair type, builder methods and a notification style whose names are unclear and do not match the AndroidX notification API. It also uses a string-helper import and an application component accessor that no longer fit the rest of the app. Until this is fixed, pushes cannot be received or shown. The service should compile against the real AndroidX and app APIs and show the same notification as before: same title, text, big-text body, priority, sound, lights, vibration and tap target.

The service handles an incoming push in `onMessageReceived`. It injects itself through the app component and reads the client id, type and click action from the data map. It then looks up the stored client and its Android account, finds the matching MTC account, builds a `PendingIntent` and posts a notification. The steps themselves are sound. The problem is the vocabulary the file is written in. The injected manager is typed `K_2`. The client lookup returns a `ResultPair` whose `first` has to be cast to `Client?`. The notification builder is driven through single-letter methods (`i`, `u`, `l`, `f`, `k`, `s`, `j`, `b`), and the style is `NotificationCompat.c_2` with `.i(...)` and `.h(...)`. None of these names are clear, and none line up with the androidx.core classes the file imports, so the service cannot compile against them.

The fix is to write the file against the real API. `notificationManager` becomes a `NotificationManagerCompat`, which is what the injection module should provide. That binding still needs a check so the `@Inject` field resolves. Each builder call maps to its real counterpart: the content intent, the small icon, high priority, auto-cancel, title, text, defaults and `build()`. The big-text style becomes `NotificationCompat.BigTextStyle` with `setBigContentTitle` and `bigText`. I keep the arguments exactly as they are, including the numeric small-icon id, defaults value 2, the blue light timing and the vibration pattern, so the notification a user sees does not change.

For the lookup, I drop `ResultPair` and use Kotlin's `Pair<Client, Account>` in `findClient` and `createPendingIntent`. I could keep a custom pair type and fix only its generics. A typed standard `Pair`, though, removes the `client?.first as Client?` cast completely, and the compiler then checks that `findAccount` gets a `Client`. The `common.ResultPair` import goes away with it. `android.accounts.Account` has to be imported for the new signature.

Two smaller mismatches come from outside the file. The app object now exposes its component as a call, so `(application as MtcApp).component` becomes `component()`. The helpers `parseInt` and `orEmpty` are probably reached through `images.ListUtils` now. The sibling `InstanceIdService` makes the same two adjustments, importing that class under the `StringUtils` alias. Using the same alias keeps the call sites untouched, and I should confirm that both helpers exist there with the same nullability. That service also moves its subscriber override to `onResult` with `JsonObject`, which suggests the network layer is being aligned the same way.

The edge cases stay as the code already handles them. When the client id matches no stored account, `findClient` returns null and no notification is posted. When `account_id` is missing, `orEmpty` feeds an empty string to `findAccount`. A missing type falls back to 0. On API S and above the pending intent is created with `FLAG_IMMUTABLE` only, and on older versions with `FLAG_UPDATE_CURRENT`. I am not changing that choice here. The safe-call on the lateinit `notificationManager` is redundant but harmless.

A test should pin down several things. `findClient` should return the pair whose client id matches, and null when none matches. The account lookup should receive the `Client` from that pair. The posted notification should carry the given title and content, a `BigTextStyle` with the same title and body, high priority, auto-cancel, and the pending intent from `createPendingIntent`. A Robolectric test around `onMessageReceived` with a sample data map, using a shadowed notification manager, would cover the whole path.